Listing and launching Connect IQ apps on a device is currently gated on whether data logging is enabled. So a device that supports Connect IQ app launching but has data logging off shows no apps and refuses launches, and the reverse also goes wrong. Gate these features on their own support status.

In BaseDevice, both getLaunchableConnectIqApps and launchConnectIqApp check dataLoggingSupportStatus() first. If it is not SupportStatus.ENABLED, one returns an immediate empty list and the other an immediate false. That ties two unrelated capabilities together, probably because the check was copied from the data logging code. I want each method to ask a status that describes Connect IQ launching itself, connectIqLaunchSupportStatus(), and to keep the same early-return behaviour when it is not ENABLED.

That status method has to exist on CoreDevice or BaseDevice, with a sensible default, and subclasses that really support launching need to override it. I should check every device class that currently depends on the data logging status to expose Connect IQ, so none of them silently loses the feature. Tests should pin down two cases. With data logging disabled and launch support enabled, apps are listed and launched. With launch support disabled, the result is an empty list and false.